The snackbar component still reads design tokens and colour schemes through the old accessors: fixed token values for the corner radius and the 16sp text size, a "themed" colour-scheme default, and a static factory for converting our snackbar duration to Material's. The shared token, colour-scheme and duration APIs are being reshaped, so the snackbar needs to move to the new accessors. The goal is a snackbar that builds against the new APIs, keeps the same look and behaviour, and follows the active theme the same way the other components do.

Right now the snackbar composables read design values straight from properties. The shape comes from RadiusTokens.mediumRadius, wrapped in a RoundedCornerShape. The message text and the bold success action label both use TypeScaleTokens.textSize16. snackbarProvider and colorSchemesProvider fall back to SnackbarColorSchemes.themed() when no schemes are passed. Each branch of toMaterial3Visuals converts our own SnackbarDuration to Material's with SnackbarDuration.from(duration) before building a Material3SnackbarVisualsImpl.

The need comes from the shared APIs this file depends on. The token objects now expose these values through getter functions, getMediumRadius() and getTextSize16(), probably so the value can be resolved when it is asked for rather than fixed once. The colour-scheme entry point that follows the active theme is now called current(), and the duration mapping has become an extension, toMaterial(), declared in SnackbarDuration's companion. I still need to confirm the exact signatures in those files, in particular whether the token getters are @Composable. Every place I call them is already inside a composable, so it works either way.

For the duration, I could keep a local helper that wraps the old from-style call. But a single conversion on the type itself is cleaner. Because toMaterial() is a member extension of the companion, calling it on a duration value outside the companion needs an explicit import of SnackbarDuration.Companion.toMaterial. Without that import, the five call sites will not resolve. duration.toMaterial() also reads better than the static factory. All five visuals branches (Success non-bold, Success bold, Error true, Error false, Unknown) need the same swap, and each keeps its existing SnackbarType argument, so the only thing that changes there is how the duration is mapped.

For the colour schemes, I am changing only the default argument of the two providers. The comment in snackbarForData says that with no provider present, LocalSnackbarColorSchemes.current falls back to SnackbarColorSchemes.defaults(). That fallback is separate from the provider default, and this change does not touch it. The providers still keep the first schemes passed at their point in the composition, as their comments explain. So swapping themed() for current() changes only where the initial default comes from, not how it is retained. I should check that current() resolves to the same palettes themed() gave under each theme, so existing screens don't shift colour.

Edge cases worth keeping in mind: the 24.sp lineHeight on the message stays hard-coded, so if getTextSize16() ever returned something other than 16sp, the line height would no longer match. That mismatch predates this work. The action slot is still composed only for a non-blank label. Any other callers of the removed accessors elsewhere in the molecule package will need the same migration. Callers passing explicit schemes are unaffected.

Tests should check that each SnackbarVisuals variant maps to a Material3SnackbarVisualsImpl with the right SnackbarType and with the duration each of our durations converted to before. A composition test should show that snackbarProvider with no arguments supplies the theme's current schemes. A screenshot or semantics check should show that the radius and the 16sp text size are unchanged.